Refreshing the "Continue watching movies" row must leave its heading showing the movie count once, for example "Continue watching movies (1)". The count should stay correct and not repeat however often the row is refreshed. Separately, the home tests should prove that a remote-control user can open Settings from the profile panel: the panel is on screen, its Settings entry takes focus, and pressing OK on it opens Settings.

When `setFocusOnContinueWatchingRecyclerviewMovies` handles a refresh of the movies row, it calls `showContinueWatchingMoviesSeriesCount("movie", adapterContinueWatchingMovies?.itemCount ?: 0)`. The row's adapter asks the dashboard for that refresh through `notifyContinueWatchingMoviesAdapter`. My guess is that the count helper works from whatever the heading already says and does not rebuild it from the string resource, so each refresh can stack another count onto the label. I plan to call `showContinueWatchingMoviesRecyclerviewPreview()` in that branch. That way the refresh goes through the same routine that sets up the row's heading, and one place decides the label. I could patch the count helper so it stops appending, but other callers probably depend on it, so I would rather send the refresh through the existing preview path. The else branch, used when the row has nothing to show, still needs a look to make sure its heading stays consistent.

In the test, after the adapter reaches one item, I call `notifyContinueWatchingMoviesAdapter`. I then let posted work settle with a 1.5-second idle and assert that `tv_continue_watching_movies` reads the `continue_watching_movies` string followed by " (1)". For the profile panel, `performClick` on `cl_settings` passes even when the entry is not laid out or cannot take focus, so it proves little for a remote. I replace it with three steps: assert the entry has a nonzero width, assert `requestFocus()` succeeds, then dispatch DPAD_CENTER down and up through the dashboard. Finally the test asserts that `SettingsActivity` starts. Whether the panel itself needs changes for this still needs checking.